Opening an item from a list shown on the home screen, such as an exhibitor in the exhibitor list, does nothing today. Tapping an entry should show its detail in place of the list, and pressing Back should return to the list.

HomeActivity already hosts module panes in R.id.home_container. It replaces the container with the pane and adds the transaction to the back stack under module.name(). Exhibitors now get a pane there, an ExhibitorFragment, instead of their own activity. That fragment probably reports a selected exhibitor to its host through OnFragmentInteractionListener, handing over the detail BaseFragment. HomeActivity doesn't implement that listener, so the request has nowhere to go. I'll have the activity implement it.

In onFragmentInteraction I'll swap the given fragment into the same container and add it to the back stack, so Back pops straight to the list. Starting a new activity for the detail would take the user off the home screen. I'll use a null back-stack name, since this entry is a detail view and not a module. A null fragment is ignored.

I still need to check how ExhibitorFragment finds its listener, since it may cast the host. A test should select an exhibitor, check that the detail fills home_container, then press Back and check that the list returns.